The in-progress state of `Resource` is named `CrtOfferSuccess`, which reads like a successful result. Every flow and every collector that emits it or checks for it calls it "success" when it really means "request started, no result yet". That invites misreads, such as treating it as finished or confusing it with `Success`. The state should carry a name that says it is loading.

Each of the three flows in `RemoteVoiceMailProvider` currently does `onStart { emit(Resource.CrtOfferSuccess) }` before `flowOn(Dispatchers.IO)`. That value is really the loading marker. The `launch` helper, the use cases and the view models all treat it the same way: it turns on spinners, gets filtered out before mapping, and is skipped by `first { ... }`. It never means success, so the name is the whole problem. I'll rename the case to `Resource.Loading` rather than add a new case next to it. Keeping both would split the loading meaning across two values, and the exhaustive `when` branches over `Resource` would need both.

The behaviour has to stay exactly the same. The emission order and the dispatcher stay as they are, and only the name changes. This reaches beyond this file. The `Resource` definition needs the rename, and so do every `when` branch, equality check, filter and KDoc that mentions the old name. The compiler will catch any references in code that I miss, but not the ones in KDoc or comments. `BillingService`'s `onStart { Resource.CrtOfferSuccess }` doesn't actually emit anything, which is probably a bug. I'll only rename it here, but it needs a look. Tests should pin down that each voicemail flow emits `Loading` first and then `Success` or `Failure`.